The hand-written serializer for ServerClientConfig.Links hands an unexpected element index to ErrorReporter2.reportUnknownField and keeps reading. It should reject the input the way kotlinx.serialization's own generated serializers do. This keeps the config serializers independent of app.core's error reporter and matches standard library behavior.

Right now ServerClientConfigLinksSerializer loops on decodeElementIndex. It stops at -1 and fills the fields for indices 0 and 1, setting bits in bitMask. Any other index goes to ErrorReporter2.reportUnknownField, and the loop goes on, so the comment says decoding keeps reading. Its siblings in com.welrotra.config behave the same way, while the telemetry serializers pass an unknown index to i50.f instead. I want the standard kotlinx.serialization behavior: throw UnknownFieldException(index). That stops decoding, so endStructure is never reached for that input. The behavior change is intended, and the comment has to be updated to match.

UnknownFieldException's index constructor is probably internal to the library. That is why I suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opt in to InternalSerializationApi at file level, the same as in the other serializers. The ErrorReporter2 import can then go. A test should check that an unknown index raises UnknownFieldException, and that indices 0 and 1 still decode with the right bitMask.